The splash screen does not build against the real AndroidX API. Its invalid-license dialog calls builder methods with short, unclear names that AlertDialog.Builder does not have. The sign-in routing goes through an auth class whose name and methods say nothing about what they do. The app-details request reads the user id through a call that clashes with Context's own getUserId, which returns the Android user's number rather than the signed-in user's id. The screen should compile, show the same dialog, route the same way, and send the correct user id.

At startup the splash builds a get_app_details request and sets user_id to the application's user id when someone is logged in, or to "" otherwise. The problem is that MyApplication extends Application. Every Context already has getUserId(), which returns an int for the Android user. So this.app.getUserId() probably resolves to that int, not to the server id kept in preferences. A ternary that mixes an int and a String also does not cleanly fit the addProperty overloads. MyApplication exposes getLoggedUserId() for the stored id, so the request should use that. The empty-string branch for logged-out users stays the same.

The invalid-license dialog calls b, a, a(false), b with a listener, a with an icon, and c on an androidx AlertDialog.Builder. None of those names exist on that class. Matching each one by the argument it receives, they become setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and show. The behaviour stays as it is: the dialog cannot be cancelled, and its yes button finishes the activity. I am only replacing names, not changing what the dialog does.

The routing uses c_2.c() and c_2.a(activity, intent) from app.auth. From how they are used, c() answers whether the auth layer considers a user signed in, and a() takes the launch intent and handles navigation itself. That is why the code returns without finish() and leaves the splash in the back stack. I will call these AuthHelper.isLoggedIn() and AuthHelper.handleLaunchIntent(). The class in app.auth has to be renamed to match, and every other caller of c_2 still needs a look so nothing keeps the old names. I will also update the nearby comment that names the method. I am not changing the conditions themselves. The branch where the auth layer reports signed in but the app does not still hands off. The branch where neither reports signed in still goes to SignInActivity. Other files carry the same kind of fixes, such as the dialog builders in the cast utilities and the action bar calls in CastVideoActivity. This file follows the same pattern.

A test should cover the following:
- user_id in the encoded request equals the stored server id when the user is logged in.
- user_id is "" when the user is logged out.
- The license dialog cannot be cancelled, and its positive button closes the activity.
- With the intro seen, the first branch hands off without finishing the splash.
- With the intro seen, the second branch starts SignInActivity.